The bean class loader resolves array class names itself, inside its loadClass, which is outside the normal class loader contract. Array name resolution should happen where array names actually arise, such as deserialization. Streams holding arrays of bean classes or primitives must still deserialize correctly.

Right now SimpleClassLoader.loadClass checks whether the name starts with "[" and hands it to Class.forName with itself as the loader. Everything else goes to findClass first and then to the parent. ClassLoader.loadClass is meant to take binary class names, not array descriptors. Keeping this special case inside a synchronized loadClass makes the loader do work that belongs to its callers. The one caller I know sends it array names is ObjectInputStreamWithLoader.resolveClass, which passes the stream descriptor's name straight through. So I drop the branch and the matching sentence in the class comment, and resolveClass calls Class.forName(className, false, loader) instead. That call resolves array names through their element class, still with our loader, and without initializing the class.

Other places that call ourLoader.loadClass with possibly array-typed names still need a look, since they would now fail. A test should deserialize, through ObjectInputStreamWithLoader, an object graph that contains an array of a bean jar class, a multidimensional array and a primitive array such as int[]. It should check that the element class of the bean jar array comes from our loader.